MultiSuspendLambda is created in several view models. Its constructor argument order is changing so that the integer selecting which coroutine body runs comes first. The callers still pass the view model first, so they no longer match the new constructor and need to be updated.

At the end of initialisation, AccountListViewModel updates its UI state and then launches two coroutines in the view model scope. One uses MultiSuspendLambda with the view model, a null, and the selector 22. The other uses SharedSuspendLambda with (this, null, 23). The comment says both coroutines take this view model as their first argument. It probably means the suspend body's argument, not the lambda constructor's parameter order. MultiSuspendLambda's constructor is being reordered to take the integer selector first, then the owner, then the continuation slot. So this call has to become (22, this, null), keeping the same values.

I could add an overload that keeps the old order, but that would leave two shapes in use. Updating each call site is cleaner. QuareTecListViewModel's call with selector 10 changes the same way. SharedSuspendLambda is probably a separate class and keeps its order, though that needs a look. Any other MultiSuspendLambda callers still need to be found. A test should check that selector 22 still dispatches to the same coroutine body as before.